When a folder (space) is removed from the boards sidebar, its contents are inlined and the new arrangement should be saved. Today the arrangement is not saved, so a later fetch or restart can bring back the old structure. The change should make folder removal persist like other reorganizations.

Today the RemoveFolder branch of BoardsStateAction does not check for a workspace. It updates the state in a compareAndSet loop, inlining the folder's entries with BoardsViewModel.inlineSpace and dropping the id from expandedFolderIds. Then it calls viewModel.refresh(). A refresh probably re-reads the sidebar from the source of truth. That source never received the removal, so the inlined layout is at best temporary and may be overwritten by the server's view. The newer reorder operations, moveEntry and moveIntoFolder, update the state and then call publishSpaces() to save the order. Folder removal is the same kind of structural edit, so it should end the same way.

I am switching the call to publishSpaces() and updating the comment. I am not also refreshing afterwards, because that could race with the save. Whether publishSpaces needs an active workspace still needs a look, since this branch does not check for one. A test should remove a folder and assert that the saved order contains the folder's children at its former position, without the folder and with the id gone from expandedFolderIds.